After Done, the frames screen opens the preview screen, but picking PNG or JPEG there saves nothing, because the choice never reaches the screen that owns the image. Choosing a format should save the picture in that format. Pressing Back should save nothing.

Right now the Done case renders main_rel into bitmap with viewToBitmap and opens EditPhotoActivity with a plain startActivity. EditPhotoActivity finishes with RESULT_OK and an "isPng" extra that depends on which button was tapped. Since nothing here waits for a result, that answer is dropped. I will start the preview with startActivityForResult and a request code. PixelEffectActivity needs the same fix, so I will keep the code public on PixelEffect where that screen can reach it as PixelEffect.ACTION_PIXEL_EFFECT. Having the preview save the file itself would be the other option, but the bitmap and saveBitmap belong to this screen, so the preview should only report the format.

I will override onActivityResult and call saveBitmap only when the request code matches and the result is RESULT_OK. Back then leaves RESULT_CANCELED and nothing is written. The extra defaults to true, meaning PNG. On RESULT_OK, data should not be null, because EditPhotoActivity always attaches an Intent. I still need to confirm that saveBitmap accepts a boolean format flag. A test should check that a RESULT_OK reply with isPng false saves a JPEG and that a cancelled reply saves nothing.